Several classes still refer to opaque placeholder types and helpers such as AppProperties, yb.Intrinsics, p_2 and jd.a_2 where the real Koin, Kotlin and Android types are meant. The code should name the actual library types it depends on, so it is readable and lines up with the real APIs.

Today markAsViewModel takes an AppProperties, checks it with Intrinsics.h and puts "isViewModel" into getValues(). What it is meant to flag is a Koin bean definition, so the parameter should be BeanDefinition and the flag should go into its properties through getProperties().set. The null check becomes kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The behaviour stays the same: setting the key replaces any earlier value, so calling it twice changes nothing further. I map names to the real types rather than keeping local aliases, since aliases would only hide the dependency again.

The same renaming has to reach the other classes that use these placeholders: androidApplication's Scope and MissingAndroidContextException, KoinApplication and KoinAppAlreadyStartedException in the global context and starter, LifecycleOwner and Qualifier in ScanViewModelHolder, and the fotoapparat types in the focus utilities. Any remaining callers probably need a look too. A test should confirm that after markAsViewModel the definition's properties hold "isViewModel" set to true, and that a null receiver is rejected.